This activity is hard to read because many local variables and parameters have names that say nothing or mislead. Examples include `object`, `threadfile`, `pathname_lua` for a config.txt path, `temp`, `animation1`, `mBitmap` on a local, and `arg0`…`arg3` in listener and configuration callbacks. It also holds temporaries that are assigned once and returned straight away. I want clear names that say what each value is, and I want the needless temporaries gone, so the code is easier to follow and safer to change. Behaviour must stay the same, and related activities should read the same way.

This activity works, but reading it is slow. The local that holds the shared `RotateImage` from `MyApplication` is called `object` in both the focus-gaining path and `startRotateImage`. The code that reads `/IETV/AdverContent/edcZip/config.txt` names its path `pathname_lua` and its `RandomAccessFile` `threadfile`, and neither name has anything to do with a config file. `handleDiv` builds its answer in `temp`. The gallery listeners and `onConfigurationChanged` use the generic `arg0`…`arg3`. `checkExist` takes a package name but calls it `packageResult`. The back-key handler names the screen's own id `str`. I am renaming all of these to `rotateObject`, `configPath`, `configFile`, `result`, `parent`/`view`/`position`/`id`, `newConfig`, `packageName` and `ownId`.

Some temporaries only add noise. In `handleLastParaContent`, `matterid` is declared up front, assigned once and returned on the next line, so I return the substring directly. In `checkNextActivity`, `loop` is set to 0 and then overwritten before its only use, so I fold the `indexOf("(") + 1` into the substring call. The bitmap helper near the end creates a `Drawable bmd` only to return it, so I return the new `BitmapDrawable` directly and name the decoded bitmap `bitmap`.

The rule for every edit is that behaviour stays exactly the same. Inlining the substring in `handleLastParaContent` keeps the same evaluation. If `getBytes` throws, `str` is still null and the substring call still fails as it does now. A '[' with no later ']' still fails as the existing comment describes. In `checkNextActivity` the two `indexOf` calls run in the same order, on the same string, before `values` is reassigned. Two renames need a check for name capture. In the anonymous `onItemClick`, the new `view` and `id` parameters could shadow outer names. The body only calls `intoActivity(1)`, so nothing changes. In `checkExist`, the body only touches the parameter, so calling it `packageName` hides no field.

Comments have to follow the names. The comment above `onKeyDown` explains the id arithmetic with "str is 1-2-3". Once that local is `ownId`, the comment must say `ownId`, or it points at a variable that no longer exists. The comments about `RandomAccessFile.readLine` and the "rwd" mode describe the reading loop, not the variable names, so they stay as they are.

The same patterns show up in other activities. `TabManager`, `LogoImage` and `IETVActivity` each have a `startRotateImage` with the same `object` local, and the `TabManager` variant that passes true does too. I am renaming those to `rotateObject` so the shared helper reads alike everywhere. I am also applying the same clean-up where it fits. The single-use `Drawable` and `Bitmap` temporaries in `TabManager`, `LogoImage`, `flipActivity` and `ImageViewDemo` go. So do the `s`/`s1` preference strings in `TabManager` and the `tp`/`tp1` dialog fields in `TimeSetting`, along with its misleadingly named `start_time_min`, which actually reads an end-time key. I am not moving this repeated logic into one shared helper. That is a structural change, and I want this pass to touch names only.

Tests should pin the behaviour, which is all that must not move. `handleDiv` should return 0.75 for "3/4" and 2.0 for "2". `handleLastParaContent` should return the text between the brackets for input that contains them, and null for input without '['. `checkNextActivity` should still build its lookup key from the text between '(' and ','. The back-key path should still turn a windowStatus of "1-2-3-1" into a new id of "1-2-1", and only finish when the computed id is "1-1". Beyond that, a clean compile of every touched file confirms that no reference still uses an old name.